The LPAR configuration code contains many casts that accomplish nothing, because the value is already of the target type. Examples are casting a parameter already typed `LPARConfig` to `LPARConfig`, casting the result of `newInstance()` to `InsulationObject`, and casting elements of typed lists to their own element type. These casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. They should be removed across the codebase, and behaviour must stay exactly the same.

In this file, `validateAdd` receives `config` already declared as `LPARConfig` and still casts it to `LPARConfig` before calling `getSystemList()`. The object-copy paths cast the result of `newInstance()` to `InsulationObject`: once in `copyVFC`, once in `copy`, and twice in `AsyncCopyWorker`, where a child is cast to `LPARConfigObject` and `newInstance()` is called on it. These compile cleanly without the outer cast only if `newInstance()` is declared to return `InsulationObject` or a subtype. I assume that is true, since the same cleanup elsewhere relies on typed signatures such as `List<Partition>`-style getters and `getValueAsString` returning `String`. I still need to confirm the declared return type before dropping the cast.

I keep the inner `(LPARConfigObject) child` cast. `child` is typed `InsulationObject`, so that cast is what makes `newInstance()` reachable, and removing it would break the build. Likewise I leave the `ConcurrentHashMap` cast on `table` and the `(InsulationObject) listValue` cast alone, because they narrow from a wider declared type. The rule is simple: remove a cast only when the static type already matches, so bytecode behaviour and exception paths are unchanged. That includes the null `newInstance` case the comment in `copy` warns about, where `table.put` on a `ConcurrentHashMap` still rejects the null just as before.

The same sweep covers other classes: `P5SystemImpl`, `HEALogicalPort`, `EtherChannelImpl`, `Tower_9119_MME_Control`, `RemovePartActionManagerImpl` and more. No test needs new assertions. The full build must compile with no new errors, and the existing copy and validation tests should pass unchanged. The comments in `AsyncCopyWorker` state that each original gets exactly one copy through `putIfAbsent`.